CalculatorV3Fragment has a few spots where a value goes into a throwaway local variable and is then used right away, either to set mPayParamsSbp in the SBP fields response handler or as the return value of the two XML-building methods. This adds noise and draws lint "redundant variable" warnings. These spots should be tidied with no change in behaviour.

In the SBP response handler, `it.fields` goes into `sbpField`, and `mPayParamsSbp` is then set from it before it is logged and `onCheckPaymentPossibility()` runs. In two XML generators, the result of `URLEncoder.encode(xmlTag.toString(), "utf-8")` is stored in `xmlSerialize` and returned on the next statement. Neither local is used again, so each is pure indirection. I inline them: assign `it.fields` directly, and return the encode call directly.

I keep the existing comment about URL-encoded output and the Timber logging before each return, so evaluation order stays the same. The charset string and the call stay exactly as they are. There is no nullability or type change, since the assigned and returned expressions are the same. Nothing outside this file needs to change. No new test is needed because behaviour is unchanged. If there is coverage of the XML generators, it should still assert that the output is the URL-encoded form of the built XML, and that the SBP success path sets `mPayParamsSbp` before the possibility check runs.